There is no test covering what happens on the car detail screen after the user goes to the edit screen, saves a 保修单 (guarantee slip) photo, and comes back. The car screen should then show the slip and stop showing its "no data" prompt, without the user leaving and reopening it. This is easy to break quietly, so I want a regression test that pins it down next to the existing insurance-update tests.

The existing test in this class already checks that the edit screen finishes with result code 12 and that the server-side car record gets updated. What is not checked is the other half: how `CarActivity` reacts when that result arrives. The car screen opens editing from the `iv_right` button as an activity-for-result. On a fresh car with no pictures it shows `tv_car_guarantee_slip_NoDataPrompt`. I want to confirm the prompt is visible at first, then simulate a save by adding a `picList` entry to the car in `server.store`. The entry has an Id, a Code path and KeyValue 20003, which is probably the type code for a guarantee slip. Then I deliver result 12 back to the car screen.

The key detail is that the `Car` extra I hand back is built from the original row, which has no pictures. The screen can only show the slip if it reloads the car from the server on that result, rather than trusting whatever the intent carries. That is the behaviour worth locking in, so I deliberately don't put the pictures in the returned extra. Whether `CarActivity` refetches on code 12 today still needs a look when I run it. The reload is asynchronous, so I wait for `recycler_view_guarantee_slip` to be shown before asserting the prompt is `GONE`, instead of asserting right after idling the looper. I use a plate distinct from the other tests to keep fixtures independent.